The TV show serializer does not agree with the TV show model it reads and fills. Several of its local declarations use types that do not match the model's fields: the show type, the videos block and the content-ratings block. The media-type default check also refers to the wrong category under an unrelated logging type. As a result the serializer does not line up with the model or with the show-detail and movie serializers. It needs to use the same types as the model so TV shows encode and decode correctly again, with no change to the wire format.

The TV show serializer walks every field of the show in a fixed index order. For index 23 it holds `show.type` in a `TvShowType` local. For indexes 34 and 35 it holds `show.videos` and `show.contentRatings` in `DragState` locals, and it casts the decoded values to the same types. `DragState` is an unclear name for a TMDB results wrapper. In the branch that skips the default media type, it assigns `SmCategory.LOOKUP` to an `AppLog` local, which needs the `common.AppLog` import. None of this matches the model. The sibling show-detail serializer is moving to `ShowType` for the type and `TmdbResult` for videos and content ratings, so the model fields are probably typed that way now. Until this file follows, it cannot line up with the model.

The fix is to retype the locals, not to touch the element indexes, the codecs or the encode conditions. The element codecs come from `codecs[23]`, `codecs[34]` and `codecs[35]` and stay as they are. So once the declared types agree, the casts on the decode side are only a formality. I thought about dropping the stray `category` local entirely, because the actual default check compares `mediaType` against the literal "TV". The movie serializer keeps the equivalent local, though, now typed as `SmCategory` with the value `MOVIE`. To stay consistent I keep it as `SmCategory category = SmCategory.TV`, which is also the category that fits this serializer better than `LOOKUP`. With that, the `common.AppLog` import is no longer used and can go.

The edge cases sit in the encode conditions, and they stay the same. Each nullable field is written when `shouldEncodeDefault` is true or the value is non-null. The media type is skipped only when defaults are off and the value equals "TV" exactly. Any other string, including a different letter case if `Check.areEqual` compares strictly, is written at index 4. On decode, the bits set in `mask` and `extraMask` (0x800000 for type, 4 and 8 in the extra mask for videos and content ratings) stay untouched. Missing-field detection therefore behaves as before.

Other places have to move along with this. The show-detail serializer needs the same renames for type, videos and content ratings, plus `WatchProviderResult` for watch providers. The movie serializer retypes its own `AppLog` local to `SmCategory` and switches its watch-provider codec to `TmdbWatchProvidersSerializer`. Whatever builds `codecs` for this class probably still needs a check, to confirm that slots 23, 34 and 35 hold serializers for the new types. The model constructor that takes the decoded locals needs the same check.

A test should round-trip a TV show that has a type, videos and content ratings all set, and assert that they come back equal. It should also encode a show whose media type is "TV" with defaults off and confirm the field is absent. A show with a different media type should have the field written. Decoding JSON that lacks the optional fields should leave them null without an error.